The query designer's share-settings object, ShareSettingDto, does not work at all. Every getter returns null and every setter discards its value. Dimension visibility, data unit, hide-empty-row and hide-empty-column flags, member display type and metric display settings are lost as soon as they are set. Sharing a query layout with someone else therefore carries none of the display choices. The object should hold these six settings and give them back as set. It should be serializable so it can be passed between requests or cached. Metric display should come back as a string-keyed map, not a bare Object.

Right now ShareSettingDto is only a shell. getDimVisible, getDataUnit, getHideEmptyDataRow, getHideEmptyDatCol, getMemberShowType and getMetricDisplay all return null. The setters have empty bodies. Nothing a caller sets survives. The types are also uneven: getMetricDisplay returns Object while setMetricDisplay takes a raw Map, so callers probably have to cast.

The fix is a plain value holder with one private field per setting, a getter and a setter for each, and Serializable with a serialVersionUID. That matches the other DTOs I'm filling in alongside it, such as ExecuteCase, TabInfo and TaskTransferDto. The share settings probably travel through page cache or form parameters, so serializability matters. I'm typing metricDisplay as Map<String, Object> on both the getter and the setter, and dimVisible as Map<String, String>. I'll also add a setter for dimVisible, which doesn't exist yet. I'm keeping the odd field name hideEmptyDatCol exactly as the existing accessors spell it, because callers and any stored JSON probably depend on it.

Tightening getMetricDisplay from Object to Map<String, Object> and the setter from raw Map to a generic one could affect callers. I still need to check call sites for casts or raw-map arguments that may now warn or need adjusting. I won't add defensive copies or null-to-empty defaults, because the current contract doesn't suggest them and callers may rely on null meaning "not set". The class needs a short Javadoc describing what it holds.

A test should set each of the six fields, read them back unchanged, and check that null stays null. It should also serialize and deserialize an instance, including a populated metricDisplay map with serializable values, and confirm the fields match afterwards.